The header selection content still gets the select-all badge's offset modifier from the old `ValueClassForwardersKt` holder. Other code now uses `ValueClassForwarders` for these forwarders, so this call site should use it too and keep building and behaving the same.

Today the badge modifier is built by aligning `identity` to `HeaderAlignments.topEnd` through `transformer.applyTo`. It is then offset by 2.0 and -2.0 through `ValueClassForwardersKt.offset`. Elsewhere, `ClickForwarders.clickable` already forwards to `ValueClassForwarders.clickable`. This call site is one of the stragglers still pointing at the older holder name. It probably no longer resolves, or will not once the holders are consolidated.

The fix is to retarget the call to `ValueClassForwarders.offset` with the same arguments. The alignment, the 2.0 and -2.0 offsets, the theme colors and the icon button call around it stay as they are. I still need to check that `ValueClassForwarders` actually declares an `offset(Modifier, float, float)` overload. I also need to check for other `ValueClassForwardersKt` references left in the project. The main check is that the module compiles. Beyond that, a UI check should confirm the badge still sits at the top end, offset by 2.0 and -2.0.